The software renderer draws every face of a model whichever way it faces, and leaves it to the depth test to hide the back ones. That only works for closed shapes. A flat or open surface, such as the ground ring that ModelHelper.buildModel makes, is drawn from both sides: look at it from below and it still shows. Direct3D culls faces turned away from the eye and never turns that off, so the two renderers give different pictures. Faces turned away from the eye should not be drawn, so that the software output matches Direct3D.

In RenderTask's render loop a face is skipped only when it is hidden (litA is -1) or when one of its three vertices is out of view. Everything else is rasterized, and the doc comment says outright that the depth test "hides the faces turned away". For a closed model that holds, because a nearer front face always covers the back ones. A single-layer surface has nothing in front of it, so its underside shows. Direct3D, by contrast, sets D3DRS_CULLMODE to D3DCULL_CW in both of its state resets and never changes it, so it draws only one winding.

I mean to add a winding test on the projected screen coordinates alongside the existing skip conditions. It compares (screenX[b]−screenX[a])·(screenY[c]−screenY[a]) with (screenX[c]−screenX[a])·(screenY[b]−screenY[a]) and skips the face when the first product is greater, which keeps faces that wind anticlockwise on screen. Both products go through long, because on-screen differences multiplied together could overflow an int. Edge-on faces, where the two products are equal, are still drawn, which keeps this close to what happens now. Doing the test in screen space is cheap, since the projected coordinates are already there, and it follows the eye, unlike a face normal taken in model space. The doc comment should now describe which faces are drawn and no longer credit the depth test with hiding back faces.

The existing depth test in SoftwareModelTest builds its face clockwise, so I have to swap two of its vertices or it will be culled and the test will fail for the wrong reason. A new test should build a ring with ModelHelper.buildModel from one triangle, after clearing the ModelHelper cache. It then renders the ring twice with a view that turns its top toward the eye and then away, and counts the pixels that are not zero. The first render should draw some pixels and the second none.